TabContentBody, the tab scaffold body that swaps content when the selected tab changes, is still typed against the opaque d2.f_2 and d2.c_2 function interfaces with a k(...) entry point. Callers and Compose APIs expect the standard Kotlin function types. It should present itself as an ordinary three-argument Kotlin function, consistent with the other composable content classes, so it interoperates without adapters.

TabContentBody implements d2.f_2 and exposes its body through k(obj, obj2, obj3). It casts the arguments to b0_2 padding, the L.p_2 composer and a Number for the changed flags. Inside, it remembers a SelectorFunction and casts it to d2.c_2 to use as the content key. The sibling content classes, such as TourStepContent, DatePickerSheet and ToggleRowContent, are moving to kotlin.jvm.functions types. Leaving this class on d2.f_2 would make it the odd one out, and anything that now expects a Function3 could not take it.

I'll make the class implement Function3 and rename k to invoke, keeping the three Object parameters and the casts as they are. The cached SelectorFunction becomes a Function1, which assumes SelectorFunction implements Function1. That still needs a check, since the other files cast it the same way. Callers that invoke k directly, or that build this object where a d2 type is expected, need a look. A test should confirm that calling invoke with padding, a composer and a changed value still renders the selected tab's content.